Board's per-tick method is called advanceTime, which does not match the name the engine event queue uses for per-tick callbacks. Rename it so it lines up with that naming convention. That way the queue and other widgets drive the board the same way, and readers can follow the update path.

Board is put on the engine event queue, and each tick calls advanceTime(delta, budget). That method adds budget to ticks and sets the mode through BitFields.setMode: mode 1 while ticks is under 50, then higher modes at the later thresholds. The Javadoc on dispose also describes removal from the queue as stopping advanceTime. The name probably does not match the callback the queue or its interface expects. I am renaming the method to update and not adding a forwarding alias, because two names for the same entry point would invite confusion about which one the queue actually calls.

The signature and body stay exactly as they are; only the name changes. The dispose comment has to follow the rename. Every caller and override elsewhere also needs updating, which probably means the event queue dispatch and any interface that declares the method. A test should drive update with budgets that cross the 50 threshold and check that the mode changes as before.